The floating small icon cannot be dragged straight up, down, left or right. It only follows the finger once the move is large on both axes at once, so a purely vertical or horizontal drag does nothing. Any clear move along either axis should drag the icon, and a plain tap should still open it.

Right now in FloatWindowSmallView's touch handling, ACTION_DOWN stores downRawY as the raw Y. ACTION_MOVE stores currentRawY as raw Y minus getStatusBarHeight(). The drag test needs both the X and Y distance to pass 8 px, joined with &&, so a straight vertical or horizontal move never calls followTouch() or sets dragged. Switching to || alone would expose a second problem. Because the two Y values sit in different frames, a finger that has not moved still shows a vertical gap equal to the status bar height. Any tap with even a tiny move would then count as a drag. So I also subtract the status bar height from downRawY, which puts the down point in the same frame as the move point. I leave currentRawY on down as it is, since the move handler overwrites it before the check.

FloatWindowBannerView has the same handler and gets the same two fixes. A test should send a drag straight down (X unchanged) and check that layoutParams.y grows and no activity starts. It should also check that a down and up at the same point still opens the activity.